The utility class ContextUtils has grown into a catch-all. It mixes device-form checks, equality helpers, tournament lookup and more. Callers such as the clubs list holder should use the split-out helpers, so ContextUtils can shrink and each concern has one clear home.

In ClubsHolder.bind, isTablet is set from ContextUtils.isTablet on the view's context. It has to be set before createAdapter and setUpRecycler run, because the adapter and layout manager depend on it. That ordering must not change. The device check now lives in Utils, phrased as isPhone, so the flag becomes the negation of Utils.isPhone. This holds only if the two helpers really are complements, with no third category such as a mid-size device that both would reject. I still need to look at Utils.isPhone to confirm that.

The same replacement goes into NominationHolder, GamerViewDelegate, ClubInfo and TeamSelectorFragment, so every tablet decision in the app flows through one helper. I'm also importing AppUtils alongside Utils, matching the other callers, though this class may not use it yet. A test should check that a phone-sized configuration yields the phone adapter and layout, and a tablet-sized one the tablet variant, the same as before.